The ViewModel store providers import ViewModelStore and ViewModelStoreOwner under shortened or unrelated aliases, such as ModelStore or even LayoutDirection. This makes signatures and comments misleading. Use the real lifecycle type names everywhere so the code reads plainly and consistently. Behaviour should not change.

OfflineHomeFragmentViewModelStoreProvider implements () -> ModelStore. Its invoke casts owner() to ModelStoreOwner and returns viewModelStore, and both names are only import aliases for the androidx.lifecycle types. Sibling providers do the same with other aliases, StoreOwner in one and LayoutDirection in another. Each reader has to work out what a name really means, and a name like LayoutDirection plainly points at the wrong concept. I'll drop the aliases and import ViewModelStore and ViewModelStoreOwner directly. I'll update the return type, the cast and the KDoc so they match. I considered a shared typealias, but that would keep the same indirection, so I'm not doing it.

The behaviour stays the same. owner() is still called on each invoke, and a non-owner still throws ClassCastException. The other providers get the same rename. Any remaining alias imports across the project probably still need a look. A test should check that invoke returns the owner's viewModelStore and that a non-ViewModelStoreOwner throws ClassCastException.